The fragment factory methods have long, argument-specific names. NearByFragment.newInstanceWithGeo, SimilNearAddrFragment.newInstanceWithGeo, and ImageFragment has three variants (newInstanceWithBuilder, newInstanceWithAnswerImage, newInstanceWithPhotoImage). They are being renamed to shorter names, with ImageFragment's variants collapsed into overloads of newInstance. The tab pager adapter still calls the old names, so it needs to call the renamed factories to keep building.

TabPagerAdapter builds its pages through static factories on the fragments. In the two-tab nearby constructor it calls NearByFragment.newInstanceWithGeo(geo, type) and SimilNearAddrFragment.newInstanceWithGeo(PageType.NEAR_USER, geo). In getItem it uses one of three ImageFragment factories, chosen by page type: a photo builder for PUBLISH_PREVIEW_IAMGEVIEW, an answer image for ADD_ANSWER and ANSWER_DETAIL, and a photo image for PREVIEW_TOPIC_PHOTO. The factories are moving to short names. NearByFragment gets newInstanceAt, SimilNearAddrFragment gets newInstance, and ImageFragment gets newInstance overloaded on its second argument. The injector interface is moving the same way, to overloaded inject methods. So this is a call-site update with no change in behaviour.

Each call keeps its arguments and argument order, and only the name changes. For ImageFragment, overload resolution picks the right variant as long as photoBuilders, answerImages and photoImages have distinct element types. That needs a look, because if two of them share a type the overloads would clash. The NearByFragment name stays distinct, since it probably has another no-geo factory. A test should check that each page type still yields a fragment holding the expected image or geo argument.